The record screen's startup test only checks that the record button is enabled. It never confirms that the camera controls and the chronometer are actually visible. A layout or visibility regression could hide them unnoticed, so the test should assert that they are shown after launch.

Right now the test checks the stored preferences for height and FPS range. It then looks up the record_toggle_button and asserts only that it is enabled, and it confirms the preview is attached and the camera is previewing. Enabled says nothing about whether the user can see a control. A view left GONE or INVISIBLE, or sitting inside a hidden parent, would still pass. Every on-screen control is exposed to that gap.

I'll loop over an array of the relevant view IDs and assert isShown() on each: flip camera, resolution, settings, save, flash, mic, stabilization, autoadapt, and the chronometer. isShown() is the right check here, rather than getVisibility(), because it also takes ancestor visibility into account. For the record toggle I'll assert both isShown() and isEnabled(). A loop keeps the check short and easy to extend. The listed IDs probably need to match the current layout, and findViewById must not return null for any of them.